When a user withdraws consent and then taps a placed card that carries its id, the app treats it as if the app's data were cleared. It should open that card's editor. A real "data cleared" notice should appear only when the app's data is actually gone.

Right now `isClearData()` is simply `!getIsHasData()`, the same flag that backs `isPreloadDone`. That merges two different states. One is app data that is wiped or was never created. The other is a user who withdrew consent through `clearAllPrivacy`: the shortcuts' privacy data is cleared, but the app data remains. Callers that branch on `isClearData()` probably include the card entry in `PreChoiceCardActivity`. They cannot tell withdrawn consent apart from missing data, so a card with an id gets the wrong path.

I'm pointing `isClearData()` at `getClearAllPrivacy()`. That flag is set by withdrawing consent and ended by `resetAgreementDefaults`. `isHasData()` and `isPreloadDone` keep reading `getIsHasData()`, and I'll document `isPreloadDone` so its meaning is clear. The activity's branches still need a look, because the no-data case must now be caught by the has-data check and not by `isClearData()`. The tests should pin two things. First, withdrawn consent with `cardId` 7 starts the `startphotocardedit` action carrying that id. Second, no app data without withdrawal shows the `data_clear` toast and opens `MainActivity` without `pageStatementIntercept`.